The save-link screen, where a user hands in a link, checks it and saves it, needs some shared dialog and input behaviour that the helper class lacks. It has to read a link the user copied from the clipboard. It has to show a simple titled alert for problems such as a link that cannot be reached. It needs an alert that closes the screen when there is nothing left to do there. It also has to flag a required field the user left empty. Whatever way the user closes an alert, the follow-up must still happen; otherwise the screen is left stuck behind a dismissed dialog.

The helper already gathers the app's small dialogs, such as the file-not-found alert, which builds an AlertDialog with a title, a formatted message and an OK button with no listener. There is nothing yet for a plain titled alert with a follow-up action, nothing for reading the clipboard, and nothing for marking an input field. The save-link screen and its tests probably need all of these, so they belong here beside the existing dialogs rather than copied into each activity.

For the follow-up, I attach it to the dialog's dismiss listener rather than to the OK button's click listener. A button listener misses the back key and a touch outside the dialog, and a fatal alert that the user closes that way would leave the activity open with nothing to act on. OK with a null listener still closes the dialog, and the dismiss listener catches every path. The plain alert is the same builder with a null action, so there is one code path. The fatal variant finishes the activity that is passed in.

Reading the clipboard has several empty cases. getPrimaryClip can return null. The clip can have no items, which is why I take the first item through ClipDataKt.firstItem and allow a null result; that helper's exact behaviour still needs a look. The item can also carry a URI or intent with no text. In each case the method returns null, so callers can simply fall back to an empty field. The input error uses R.string.msg_input_required, so I need to check that string exists in the resources. Tests should pin down that a fatal alert closed with back finishes the activity, and that an empty clipboard or a non-text clip yields null.